When a booking that comes with pre-ordered dishes is selected in the main booking view, its details panel still shows order number 0 and zero for the service fee, order price and coupon amount. It should show the linked order's number, service fee, the listed dishes' amount with privileges, and the privileges themselves. Staff need these figures to check what the customer already ordered.

Today MainBookController tests only whether curBookRecordData.getOrderId() is 0 and resets the four labels to zero in that case. A non-zero orderId leaves the labels untouched, so they keep whatever an earlier selection put there, and nothing ever fills them from the order. An id alone isn't enough. The booking can reference an order that has not yet been synced into the local database, so I look the order up with cateDB.getOrderInfoTable().findDataById and treat a missing row exactly like a booking without dishes. When the row is found, the number and service fee come from the OrderInfoData. For the price and coupon I use OrderInfoData.getAllAmountWithPrivilege and getAllPrivilege over obOrderDetail, the details already listed, so the totals agree with what the list shows. Amounts go through MXUtilsBigDecimal.bigDecimal2String_2 to keep two decimals, matching the "0.00" format.

The test places an order with one dish and waits until it lands in the local order table. It copies the existing booking under a new id and phone with that orderId, then waits for the booking to appear in listViewBookOrder. It first checks that the booking without dishes is still the one displayed, with order number 0. Then it selects the new booking and checks that the number equals the order id and the price reads ￥38.00.